Uploading a display configuration to the RFLKT is wrong today: the hash part of the transfer is the whole configuration with a checksum appended, not a digest. The hash should be a 16-byte MD5 digest of the configuration, sent as one hash packet, so the upload matches what the device expects.

Right now, when the session sets up the configuration transfer, it builds the binary configuration for the chosen version. It then appends a checksum to it with Checksum.appendChecksum and passes that as the hash argument to DataTransfer, next to the raw config. The comment says the transfer sends the hash bytes first, then the data. So the hash phase repeats the whole configuration plus its checksum, instead of sending a short digest. That bloats the hash phase and gives the device a hash it can't check against. The fix is to compute MessageDigest.getInstance("MD5").digest(config) and pass those 16 bytes as the hash. I'll update the comment to match and leave the transfer order alone.

MessageDigest.getInstance can throw NoSuchAlgorithmException. I still need to check whether the surrounding catch handles it or needs widening. The Checksum import may become unused elsewhere. A test should pin down that the hash is exactly the MD5 of the binary configuration (16 bytes) and that the data is the unmodified configuration.